The social module now has an image selection flow. It needs to check camera and gallery permissions and to load the images and videos stored on the device. That logic lives in use cases, but the dependency graph does not provide them yet. Any screen or view model that asks for them will fail when resolved at runtime. They should be injectable the same way as every other social use case, so the selection screen can be built and tested on top of them.

The Koin `useCaseModule` registers every social use case with `factoryOf`. Each one is listed alphabetically and imported from its feature package, such as `lists.communities`. The new use cases for permission checks and device media loading sit in `br.com.welrelia.module.social.image.selection`. None of them is registered, so anything that depends on them, probably a selection view model, cannot be resolved and crashes when Koin creates it. I'll import the four classes and add a `factoryOf` entry for each in its alphabetical slot: the two Check* entries after `CancelRequestPendingUserUseCase`, `GetImagesFromDeviceUseCase` after `GetFollowingUseCase`, and `GetVideosFromDeviceUseCase` after `GetUsersUseCase`.

Factory scope matches the rest of the module. These use cases should hold no state between calls, so a singleton would gain nothing. `factoryOf` needs every constructor dependency, likely a Context or a content repository, to be resolvable already. I still need to check that those bindings exist, or add them in the repository or data module. The view model that uses these classes has to be registered in the view model module as well. A Koin `checkModules` or verify test should pin this down by confirming that the whole graph, including the new use cases and their dependencies, resolves without missing definitions.